The pause between an update's transfer commands is stored as a "default timeout" on the FOTA step class, so readers mistake it for a response timeout. It should be named and kept as the transfer pause it really is, with the same 200 ms or zero values per update mode.

Right now the mode setup in FotaControlImpl writes FotaStep.defaultTimeout: 200 in the branch that also sets attemptCount to 3, and 0 in the other branch, which sets startMode 2, respTimeout 0 and turns off long packet mode. The value is not a timeout. It is the wait between transfer commands: 200 ms for background and adaptive runs, none for active runs. Keeping it on FotaStep under a timeout name invites confusion with the real respTimeout fields set nearby. I give it a small holder in the transfer package with a name that says milliseconds of delay. I do not fold it into FotaFileInfo, because the mode code treats it as a single process-wide static, and the mode code keeps setting it directly.

Every reader of FotaStep.defaultTimeout probably needs to switch to the new field, and the old field should likely be dropped so no stale copy is left behind. This file only swaps the import and the two assignments. The existing comment on the static delay says LEA runs never set it, so it keeps whatever a prior non-LEA run left. That behaviour needs its own look. A test should configure each non-LEA mode and assert that the field reads 200 or 0 to match.